The per-item checkbox handler in the recent-search delete mode still calls an accessor-style adapter getter and the old "unselected items" view-model update. The rest of the screen now uses the adapter property and the "has selected items" update. This handler should match them, so the delete controls track what is actually checked after an item is toggled.

Today InitViewModelLambda8 returns early when position is -1. Otherwise it takes the adapter through activity.getRecentSearchAdapter(), toggles the item at that position in the snapshot, and then calls updateHasUnselectedItems and updateAllSelected with the fresh snapshot. The activity now exposes recentSearchAdapter as a lazy property. The sibling handlers, InitViewModelLambda9 and ModeObserver, are moving to updateHasSelectedItems, and InitViewModelLambda9 is also moving to that property, which ModeObserver already uses. Leaving this handler on the old names probably won't compile, and at best its state would diverge from theirs.

So I switch to activity.recentSearchAdapter and call updateHasSelectedItems. I keep the ordering: those updates run after the toggle so they see the new checked state. I am not changing the position!! dereference or the early return. A test should check one case: toggling a single item in delete mode moves the "has selected" flag from false to true. It should also check that the all-selected flag is true only when every item is checked, and false otherwise.